When someone opens a collection or product link and the lookup dialog closes, nothing else happens. The dialog goes away, and if the lookup failed a generic error appears, but the user is never taken to the collection or product the link pointed at. Once the dialog is confirmed, the app should open that collection's category screen, or the product's detail screen. A link to the "all" collection should still open the full category listing even without confirmation. Without this, deep links to collections and products do not work.

Right now `DialogStatusTask.run` only dismisses the dialog when it is non-null and showing. When `success` is false it also shows a warning with the generic `ann_error_has_occured` text. The doc comment names kind 0 as confirmation and kind 1 as cancellation, but `run` never reads `kind`, so both behave the same. The task runs after the user answers a dialog, but it never acts on where the link was meant to go. That is why collection and product links stop at the dialog.

I am turning the class into a dispatcher on `kind`, the same way the blog counterpart `DialogResultTask` is being reshaped. Kind 0 handles collections and every other value handles products. The boolean becomes `confirmed`, because it now means the user accepted the dialog rather than that a lookup succeeded. I could have kept the error popup and added navigation next to it. However, the flag no longer reports failure, so a warning keyed on it would fire whenever the user declines, and I am dropping it. Splitting into one runnable per target would also work, but matching the blog task's switch keeps the callers uniform.

In the collection branch, a confirmed dialog resolves the category id with `CacheHelper.getCategoryByHandle`. It takes the `collectionHandle` from `linkParams` and a realm instance from `io.realm.n0_2.b0()`, whose name is unclear to me. It then starts `CommonCategoryActivity` with `categoryId`. When not confirmed, a handle equal to "all", ignoring case, still opens the category screen with `categoryId` set to "all". The product branch resolves `productHandle` through `CacheHelper.getProductByHandle`. It builds a one-element `productIdList` and looks up the detail class with `BelritoUtils.getActivityClass("productDetail", true)`. It starts that class from `getActivityContext()` after a `requireNonNull` check on that context. Assigning the activity to a `BelritoBaseActivity` variable relies on `ThemeBaseActivity` extending it, which I should confirm.

There are a few edge cases. The dialog is now dismissed without a null or `isShowing` check, so callers must always pass a live dialog. Both cache lookups call a getter on the result directly, so a handle missing from the cache ends in an exception rather than a graceful fallback. That needs a look before relying on it, and a null check with no navigation is probably better. The callers that build this task, and what they pass as the boolean and `kind`, still need checking, because the meaning has changed. The same goes for whatever populates `linkParams`.

A test should pin down several outcomes. Kind 0 with confirmation should start `CommonCategoryActivity` with the cached category id. Kind 0 without confirmation should open it with "all" when the handle is "all" or "ALL", and should only dismiss the dialog otherwise. A non-zero kind with confirmation should start the product detail class with `productId` and a single-entry `productIdList`. Without confirmation it should only dismiss the dialog. None of these paths should show the old error dialog any more.